The theme picker, the reset dialog, both activities and the settings test all read and write their small settings files through a helper whose name is unclear: `a.b.h.a.C`, with overloaded `a` and `b` methods. It is hard to tell what a call does. Settings file access should read plainly, so these call sites are easy to understand and maintain.

Today `ThemeMenuItemListener` stores the theme flag by calling `a.b.h.a.C.a(file, text)`. `ResetSettingsListener`, `MainActivity`, `SettingsActivity` and `SettingsActivityTest` use the same class. There, the one-argument `C.a(file)` reads a file's text, and `C.b()` and `C.a()` return the default and exception folder lists. Overloading one letter for reads, writes and two different lists hides what each call does. I'll route these callers through `CleanerFiles`, which sits beside `CleanerState`, and give it plain methods: `writeText`, `readText`, `defaultLocations` and `exceptionLocations`. I won't just add comments at each call site, because the unclear call would still be there.

Behaviour must not change. "1" still pairs with `themeMode` 1 and "0" with 0, and missing or out-of-range flags are still rewritten to "0". I'll still need to check that the new methods keep the old read and write semantics, such as how trailing newlines are handled. Otherwise the `parseInt` calls and the `equals("0")` checks could shift. The existing tests should keep asserting the exact stored strings after each theme choice and after a reset.